The personality report share action and the daily dice quota reset no longer build against the current models and helpers. The chart's balance info, the detail report's header and personality sections, the line extraction and trimming helpers, the poster share entry point and the "no cast" quota state all use new names and shapes. This code still uses the old ones. It needs to work with the current API while keeping the same behaviour. That behaviour is the day-master headline with its fallbacks, the two-line body summary, the shared "personality_report.png" poster, and clearing the cast state when quota remains.

This task has two branches. The first builds a shareable personality poster. When a BaZi chart exists, the headline is the day stem, its element, "日主 · " and a strength level. If `ChartEvaluator.getStrengthLevel` is blank, the strength level falls back to "身" plus the balance level. When there is no chart, the headline tries a card title, then a basics title, then "日主性格". The body lines come from the first source that is not empty: the fortune summary, then the day-master note, then personality traits, then a trimmed overview, then a slogan. The first three are capped with `CollectionUtils.take(..., 2)`. The second branch resets the dice UI: it sets an empty-cast marker, clears the results, nulls the config and sets a flag to false. It does this only when `remainingToday()` is above zero. Otherwise it sets the int state to 0.

The problem is that many of the external names this code touches have moved. `balanceInfo` now exposes `label` rather than `level`. The detail report has a `headerCard` with `dayMasterLabel` and `dayPillar` in place of `dayMasterCard.title` and `basics.dayMasterTitle`. The personality section is `personality`, and its list is `coreTraits`. `ChartReader.parseLines` is now `extractKeyLines`. The per-trait helper is `ChartUtils.addTrimmed`. The poster call is `PosterShare.launch`. The quota marker type is `CastNone` instead of `QuotaEmpty`. Other callers are being moved the same way, for example to `ChartReader.getStemElement` and to the `result.resolved.solarYear` reads in the advice builder. So I follow the new API rather than adding compatibility aliases in the models. Aliases would keep two names alive for one concept and invite drift.

For the fallback headline there is no exact match for the old basics title. The header card's day pillar is the nearest thing the report still carries. I use `headerCard.dayMasterLabel` first, then `headerCard.dayPillar`, then the fixed default. The order and the blank checks stay the same. The comment above that block still mentions a card title and a basics title, and it probably needs rewording to match.

Edge cases stay as they are. A null `fortuneBenmingResponse` passes null into `extractKeyLines` for both the summary and the note. I assume it returns an empty list for null, as `parseLines` did, but I still need to confirm that. A null personality section or a null `coreTraits` still becomes `EmptyList.INSTANCE` before mapping. The separate filter after mapping still drops blanks. `addTrimmed` probably trims each trait, which is how whitespace-only traits get caught. The trailing arguments `null, 48` to the poster call and the file name "personality_report.png" are unchanged. I'm assuming `launch` keeps the same parameter order as `share`, and I need to check that signature.

In the quota branch only the marker type changes. The `remainingToday() <= 0` comparison and the other three state writes stay as they are. The import of `app.dice.QuotaEmpty` becomes `app.dice.CastNone`. Any place that matches on the cast state type also needs to recognise `CastNone`. That sits outside this file, and I need to look for it before I call the rename done.

Tests should pin down a few things. With a chart and a blank strength level, the headline must use "身" plus `balanceInfo.label`. Without a chart, the chain must go from `dayMasterLabel` to `dayPillar` to "日主性格" when the earlier values are blank. Summary lines must win over note lines, and note lines over traits, with no more than two lines from each of those three sources. Null or blank traits must not produce body lines. The poster must be requested as "personality_report.png". When quota remains, the reset path must emit `CastNone` with an empty list and a null config. When quota is exhausted, it must only zero the int state.